Serializing a TextDetailMessage, or computing its serialized size, breaks when firstText or secondText is null. Several other message classes have the same problem with their name field. A null string field should behave like an empty one: it is skipped on the wire and adds nothing to the size. The message should not fail during serialization just because a text field was never set.

Today writeTo and getSerializedSize in TextDetailMessage decide whether to emit fields 1 and 2 with only the check !GeneratedMessageV3.isStringEmpty(firstText) and the same check for secondText. Whether isStringEmpty copes with a null argument still needs a look. If it does not, a null field throws there. If it returns false for null, the code goes on to writeString or computeStringSize, which will almost certainly fail on null. Either way, a field that was never assigned breaks serialization. The detail field already has an explicit null check, so the string fields are the odd ones out.

I plan to put a plain null check in front of each isStringEmpty call. That keeps empty-string handling exactly as it is and treats null the same way, so the field is omitted. I could instead normalize the fields to "" in constructors or setters, but a guard at the point of use covers every path that might leave a null. The same pattern appears for name or name_ in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig, so those need the same guard. writeTo and the size computation have to stay in agreement. Tests should build messages with null, empty and non-empty strings. They should check that a null field produces the same bytes and the same getSerializedSize as an empty one, and that non-empty fields still round-trip.